While the album is being rebuilt, the video-processing progress bar shows nonsense, because the fraction is not scaled to a proper range. If reloading the root index page fails after a rebuild, the rebuild spinner stays visible and the browser keeps showing stale content. Abort requests may also go unseen by the rebuild thread. All three should behave correctly.

In the videoProcessingProgress callback, taskStatus.setProgress gets (int)progress * 100 with a maximum of 1. The cast binds before the multiply, so any fraction below 1 truncates to 0. The value can only be 0 or 100 against a maximum of 1, so the bar never moves smoothly. I will cast the product, (int)(progress * 100), and pass 100 as the maximum so that value and range match.

The aborted flag has a comment saying another thread writes it and the rebuild thread reads it inside engine callbacks. As a plain boolean it has no visibility guarantee, so I will make it volatile rather than add locking, since it is a single write-once signal. In the root-page branch the catch for MalformedURLException, URISyntaxException and IllegalArgumentException is empty. On failure it should hide rebuildSpinner and load getIndexURI() directly. A test should check that progress 0.5 reports 50 of 100 and that a bad URL still clears the spinner.